In DelayedAction, the event position is wrapped by an opaque helper called k31 before it reaches the callback. That obscures the fact that the callback receives a Compose Offset. The code should use the real Compose Offset type so readers and callers see what the callback gets.

Right now both branches of the delayed action's state machine take `event.c` and pass it through `k31(position)` before calling `callback.e(receiver, offset, this)`. They set `this.invoked = true` first, so resuming after a suspension does not run the callback twice. The name `k31` says nothing, and the comment above the first call site repeats it. This is really packing a position into an `Offset`, so I'll import `androidx.compose.ui.geometry.Offset`, call `Offset(position)` at both sites, and update the comment. Keeping a local alias instead would still hide the type, so I'm not doing that.

The invoked flag, the suspension check and the outcome handling all stay as they are. I still need to confirm that `Offset` has a constructor or factory that takes whatever type `event.c` is, probably a packed long. I also need to check whether other places use `k31` and move them too, then remove it. A test should confirm that the callback receives an offset with the same coordinates as the event position, and that it runs only once across a suspend and resume.